Two helper methods in the detail screen have misspelled names: uriForRingtonManager drops an "e", and CreateMeidaPlayerForItem transposes letters and begins with a capital, which breaks Java method naming convention. The list adapter has its own private method with the same misspelled player-creation name. The names make the code harder to search for and read, and the inconsistency between the two screens should be settled. The methods should be correctly spelled and conventionally cased in both places. Behaviour must not change at all: ringtone setting and playback work exactly as they do now.

In the detail activity, setAsStandardRingtone, setAsNotificationRingtone and setAsAlarmRingtone each call uriForRingtonManager with a RingtoneType. They pass the returned Uri to RingtoneManager.setActualDefaultRingtoneUri and show a toast. The play/pause handler calls CreateMeidaPlayerForItem(mItem) when mediaPlayer is null, and that method starts by calling releaseMediaPlayer. The only problem is the spelling: "Rington" is missing an "e", "Meida" swaps two letters, and the leading capital makes a method look like a type. Nothing in how the methods behave is wrong.

I will rename them to uriForRingtoneManager and createMediaPlayerForItem and leave their bodies, signatures and visibility alone. uriForRingtoneManager stays package-private. createMediaPlayerForItem stays private. The RecyclerViewAdapter has its own private method with the same bad name, which it calls when the player is null and again after pausing a different previous item. I will rename it the same way so a search finds one consistent name in both classes. The two methods remain separate. Merging the duplicated player-creation logic into a shared helper is an obvious follow-up, but it would change structure and risk changing behaviour, so it does not belong in a pure rename.

Because uriForRingtoneManager is package-private, something else in the package could call it. The compiler will catch any missed call site, but I still need to search the package, and the test sources, for the old name. Private methods can only be called from inside their own class, so for the two player methods I only have to update the calls within each class. I also need to check for reflection or string lookups of the old names, though that is unlikely for methods like these. The Javadoc for both detail-activity methods describes behaviour, not the name, so it does not need editing.

No runtime behaviour changes, so a successful build is the main check. I can add a small test that calls uriForRingtoneManager with each RingtoneType. The method's doc comment says the caller must make sure mItem has a downloaded file, because the path is used without a check, so the test has to set that up. Playback goes through private methods and media hardware, so it is best checked by hand: start, pause and switch tracks on both screens and confirm the same behaviour as before.